The main screen crashes when the server answers with an error status instead of a normal reply, because it reads the reply body without checking that there is one. The first-use download also clears its "download needed" state before the download finishes. If any request in the chain fails, the next start never tries again and the kiosk stays on empty cached tables.

Other problems on the same screen:
- Menu titles appear in the wrong language.
- A missing logo or background video crashes it.
- The idle timer keeps running after the screen closes.

Error statuses should show the usual network-error message, and a failed first download should be retried on the next start.

Each Retrofit callback on this screen starts by dereferencing the response body: the refresh calls read `getPart1()`, and `getHitDataTr`, `getHitDataEn` and `getHitDataAr` read `getTr()`, `getEn()` and `getAr()`. When the server sends an error status, Retrofit gives no body, so `body()` is null and these calls throw a null pointer exception. `onFailure` only runs on transport failures, so an error status never reaches it.

My fix puts a guard at the top of each `onResponse`. If `body()` is null, it calls the same callback's `onFailure(call, null)` and returns. I considered checking `isSuccessful()` or the status code in each place. The null-body test is simpler, because the code can only continue if a body exists. Sending the case into `onFailure` also keeps one failure path per callback instead of a second copy of the status handling. The `Throwable` is never read there, so passing null is harmless. The login, branch-list and QR-check callbacks on the other screens get the same guard, so the behaviour is consistent everywhere.

The second part is the first-use flag. The comment already says it is cleared as soon as the request is enqueued, not when the chain ends. Any failure in the chain therefore leaves the flag off with nothing written to SQLite. To fix this, the failure handlers of the download-chain refresh and of the three hit requests will:
- hide the progress dialog, which otherwise stays up forever;
- call `setFirstUseSetting(true)`, so the next start downloads again;
- show the network error as before.

Resetting the flag on failure avoids moving the point where it is cleared, which would touch the whole chain down to the SQLite write.

Reading the chain more closely turns up several more defects:
- **Wrong null check:** the product branch checks `getProductData() == null` right before `addAll(backImageData())`. The check should be on `backImageData()`.
- **No background video:** `backVideoImages.get(0)` is called even when the server sent no background. The video row should only be written when the list is non-empty.
- **No stored video row:** the video reader later calls `type.contentEquals` on a null `type` when no row exists. It should return early instead.
- **No saved logo:** the logo reader builds `new File(path)` with a null path when no logo was saved. It should pass a null URI so that no logo is shown.
- **Unclosed cursors:** the count cursors in the SQLite write loops and in the video reader are never closed. I close each one right after reading the count.
- **Swapped menu titles:** in `setMenu`, language "1" gets `getAr_name` and "2" gets `getEn_name`, which is the wrong way round.

The idle timer is created once in `startIdleCountTime` and never cancelled, so it keeps firing after the activity is gone. I add an `onDestroy` that cancels it when it exists. I use `onDestroy` rather than `onPause` because the countdown is meant to survive while the activity lives and only acts while it is visible.

Tests should pin down the following:
- Against a server that returns error statuses, the main screen does not crash and shows `network_error`.
- After a failed first download, the first-use setting is true again.
- Login, the branch list and the code check show `network_error`, no user is saved, and first use stays on.
- The menu titles appear in English for language "1" and in Arabic for "2".
- A reply without a background video or logo draws the screen without a crash.